The quality-picker dialog code (and the other selection dialogs) builds its alert dialog through opaque builder members like `builder.a.m = true`, `c(...)` and `m()`, which are unreadable and fragile. The dialogs should be written against the standard, readable AppCompat AlertDialog builder API, with unchanged behaviour.

Right now the quality selection in this callback creates a builder of the unclear type `androidx.appcompat.app.e_2.a_2` with the `MyAlertDialogTheme` style, sets the title via `setTitle`, marks it cancelable by writing straight into the inner field `a.m`, attaches the item list and `EasyplexListener` through `c(...)`, and shows it with `m()`. Nobody reading this can tell what `a.m` or `c` mean, and poking an inner field bypasses the builder's API. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setCancelable(true)`, `setItems(...)` and `show()`, which should be the same calls with their public names.

The same pattern repeats in the subtitle dialog, the other quality listeners and `StreamLinkObserver`, where `l(resId)` becomes `setTitle(resId)`; I'll convert them all together so no file still depends on the odd type. Item arrays, listeners, theme and the null-list toast branches stay as they are. A check should confirm that the dialog still opens themed and cancelable and that tapping an item reaches the same listener with the right index.